The Import action in the activated-item editor opens the import dialog, but nothing the user pastes reaches the item being edited. I want valid JSON text describing an item to become the item being edited, with the screens, the change state and the toolbar menu all updated. Text that cannot be parsed should be rejected without disturbing the current edit, and the dialog should show a JSON hint. This matters because exported items cannot be brought back into the editor. The editor also has to keep compiling against the host and helper interfaces that were renamed alongside this work.

Right now `onOptionsItemSelected` handles the import action by building a Bundle, adding the hint and the `activatedType` ordinal, and showing an `ImportDialog` on `parentFragmentManager`. `ActivatedItemEditFragment` never implements anything the dialog could call back into. The dialog opens, and whatever the user submits has nowhere to go. So the gap is the receiving side, plus where the dialog is attached.

I'll make the fragment implement `ImportDialog.ImportHandler` and show the dialog on `childFragmentManager`. That makes the fragment the dialog's parent, so the dialog can probably reach its handler through `parentFragment` instead of through the activity. The activity is a `SecondaryActivity` and isn't in a position to change the working item, so hosting the dialog under the activity and routing through it would be the wrong owner. The handler provides `getHint()`, which returns the `import_input_type_json` string, and `importText(text)`, which returns whether the text was accepted so the dialog can decide whether to close or complain. I'll also build the argument Bundle with `bundleOf`, giving it "title" set to the import string and "importInputType" set to the type's title resource. Nothing about the keys needs a helper.

For parsing I'll use the gson instance that `ActivatedRepository` already holds, so the JSON format matches whatever export writes. I'll get the repository the same way the screen editor now does, by casting `MultiTypeHelper.getComponent().repoProvider` to `LazyProvider` and calling get. The text decodes as a `CompositeItem`, and `newActivatedItem(getActivatedType2())` turns it into an item of the type this editor handles. There are three ways to fail: a `JsonParseException` from gson, which also covers syntax errors; `fromJson` returning null, for example on empty input; and `newActivatedItem` giving null. All three end in returning false, and none of them touches state. On success I pass `item.initForEdit()` to `applyItem`, then call `onDataChanged()` and `invalidateOptionsMenu()`. The order matters because the adapters and the done/unsaved state have to reflect the imported item before the menu rebuilds. Other runtime exceptions are deliberately not caught here.

Some changes elsewhere force edits in this file. The host interfaces are renamed: `ScreenListHost` becomes `ScreenHost`, and `SecondaryHost` becomes `ToolbarHost`. I need to update both places that do `activity as? ToolbarHost` (the done action and event 100), along with the comment that explains the `SecondaryActivity` cast. `onActivatedTypeSelected` becomes `setActivatedType`. The screen edit request now takes a `defaultColor` and an optional list of `FlashScreen.Material` templates, not a type int, an edit-mode list and a trailing constant, so both the override signature and the `FragmentFactory.create` call have to match. That fits the screen editor, which reads materials from its arguments and keeps null as "no templates".

`stateHolder` moves from `LazyValue` to Kotlin's `lazy`. Any caller that used the old accessor will need a look so that it reads `.value`. I'll mark `createArguments` `@JvmStatic` so Java callers can reach it without going through `Companion`.

Tests should check that valid exported JSON for the editor's type returns true, replaces the working item, and makes `hasUnsavedChanges()` report the change. Malformed JSON and empty text should both return false and leave the item and screens unchanged. `getHint()` should return the JSON hint string. One more test should confirm that the dialog is attached to the fragment's child manager, so that a configuration change still delivers the text to the recreated fragment.